The form bindings, starting with the CD511 document interface, still type their shared fields against the version 1.0 global library. These include AwardNumber, ContactName, Title, Signature and the FormVersion attribute. The rest of the generated form code is moving to the 2.0 global library. Until every form follows, callers that build or read these forms with 2.0 types cannot pass them in or get them back, and they have to keep both library versions around. CD511 and the other forms need to expose the 2.0 global library types so the whole set is consistent.

The CD511Document interface declares its accessors in terms of gov.brivonia.apply.system.globalLibraryV10 types. xgetAwardNumber and xsetAwardNumber use ProjectAwardNumberDataType. getContactName, setContactName and addNewContactName use HumanNameDataType. xgetTitle and xsetTitle use HumanTitleDataType. xgetSignature and xsetSignature use SignatureDataType. xgetFormVersion and xsetFormVersion use FormVersionDataType. The plain string getters and setters for the same fields don't name a library type at all, so they aren't tied to either version.

The need comes from the move to the globalLibraryV20 package. Other form bindings are making the same move: PHS398CoverPageSupplementDocument for FormVersion, PDPI_Name and the YesNo fields, LobbyingActivitiesDisclosureDocument for reportEntityIsPrime and individualName, and the EPA47004DocumentImpl implementation for FormVersion. If CD511 stays on V10, a caller that holds a V20 HumanNameDataType can't hand it to setContactName. The code then needs two parallel sets of library classes just to fill in one application.

I'm pointing the fully qualified type names at the V20 package and keeping the method names, parameter names and Javadoc as they are. An adapter that converts between V10 and V20 objects would keep the old signatures but double the surface and hide the mismatch. Subclassing the old types isn't an option because these are separate packages with no relationship between them. The interface is a schema binding, so the type references are the only thing that should move. That matches how the other bindings are being handled.

Edge cases are mostly about whether V20 really has the same type names. I'm assuming it has ProjectAwardNumberDataType, HumanNameDataType, HumanTitleDataType, SignatureDataType and FormVersionDataType with compatible shapes; that still needs a check against the V20 package. The other forms also use YesNoDataType.Enum from V20, so enum-backed fields probably carry over the same way. Something to watch is whether the V20 FormVersion type or its schema default differs from V10. In EPA47004DocumentImpl, xgetFormVersion falls back to get_default_attribute_value when no attribute is stored, and the default it returns comes from the schema, not from the Java type.

Other code has to move with this. The implementation class behind CD511Document casts store results to these types, so every cast and local variable there has to switch to V20 too, the same way EPA47004DocumentImpl does. Otherwise it won't compile against the new interface, or it will throw a ClassCastException at runtime. Any caller that builds a CD511 form, such as a generator that calls addNewContactName or xsetFormVersion, also needs its imports updated. The compiled schema type system has to come from the V20 schemas so the store actually produces V20 instances. I still need to search for any remaining globalLibraryV10 references.

A test should create a CD511 document, set AwardNumber, ContactName, Title, Signature and FormVersion through the xset and addNew methods using V20 objects, and confirm the xget methods return instances of the V20 classes with the same values. It should also read a document that has no FormVersion attribute and confirm that xgetFormVersion returns the V20-typed default, or null if the schema defines none. Finally it should validate the serialized XML to confirm the element namespaces match the V20 global library.